The reader controller no longer fits the code around it. The reader contract it implements now names its operations differently, the repository it talks to is now the beat reader repository, and the session manager it uses is the stream context service. The new-items observation it relies on is no longer available from the repository, and the device-settings preference no longer offers the values-then-convert form. The controller should build and keep its behaviour: follow the reader state, show release data for the current item (or nothing when there is none), and keep the metered-network guard working.

Today ReaderController maps the reader state to newItemsCount and, for each value, emits releaseRepository.observeNewItems(newItemsCount, criteria). It overrides loadReaderRecentItem, submitLastReadRelease and prepareReaderItemConfig. Its metered check reads deviceSettings.preferences.quaternaryQuery().values.asFlow().first(). It also imports SessionManager from the session package and types releaseRepository as ReaderRepository. These names probably no longer line up with the interface it implements, or with the types that get injected.

Most of the fix is renaming to match the contract. The overrides become getPendingActions, fetchUserChanges and postUserAction, and their bodies stay as they are. The repository parameter becomes BeatReaderRepository. SessionManager stays as a name, aliased to storage.StreamContextService, so the rest of the class reads the same. I import app.playback.preferences so the deviceSettings.preferences extension resolves. I could rewrite every use to the new service name, but the alias keeps the change small.

observeNewItems is the one place where behaviour needs real thought. I would rather not bring that method back on the new repository. Instead I ask releaseApi.observeRelease with the id, requestFactory.userIdFlow() and criteria. The id is nullable, so when it is null I emit flowOf(null) rather than call the API. transformLatest still cancels the previous observation whenever the item changes. The preference now exposes a flow directly, so the read becomes .flow.first(). The rule stays the same: fail only when the preference is set and isMetered reports true. The asFlow import probably goes unused and can be dropped. I still need to check that observeRelease accepts the user-id flow and the criteria in that order and returns ReleaseItemReadState-compatible items.

A test should pin down three things. A null newItemsCount yields a single null. A non-null id reaches releaseApi.observeRelease with the current criteria, and a later state change switches to the new id. postUserAction still returns the MeteredNetworkError failure only when the preference is true and the network is metered.